In the pick-time calendar, the divider lines drawn behind the time list do not show up where they should. The positions are recorded when the list is laid out, but the drawing never reflects them. The dividers should follow the actual row positions.

In PickTimeCalendar, `dividerOffsets` is a plain `var` initialized through `remember { emptyList<Float>() }`. The comment says the positions are recorded when the list is placed and drawn behind it. Reassigning a local var does not notify Compose, so the drawBehind block has no reason to redraw. On the next recomposition the var resets to the remembered empty list, so any recorded positions are probably lost. The fix is to hold the list in `mutableStateOf` and delegate with `by`. Reads and writes then go through snapshot state, and the draw phase is invalidated when the offsets change. That needs the getValue, setValue and mutableStateOf imports.

I keep the existing remember call instead of moving the state up to a caller. Nothing outside this composable needs the offsets. I still need to check the placement callback, though writing an identical list every layout pass does not retrigger drawing, because mutableStateOf treats an equal value as no change. A UI test should check that dividers appear at the recorded row offsets after the first layout, and that they update when the list content changes.